The header bindings look up their close button, back button and title through a helper with an unclear name, `com.bumptech.glide.d_2.o`, from an image-loading library's package. New login, registration, forgot-password, enter-code and new-password screens will all bind the shared header. The header lookup should use the standard view-binding child-view lookup, so these screens depend on a clear, supported call.

HeaderBinding has two binding paths. One finds a btnClose AppCompatImageButton and the headerTitle AppCompatTextView. The other finds a backButton and the same headerTitle. Each lookup goes through `com.bumptech.glide.d_2.o(rootView, id)`, and a null result breaks out of the `missingId` block. It is unclear what that helper does beyond returning a view or null. Its Glide package has nothing to do with view lookup. The new fragment bindings call `HeaderBinding.bind` on the header view, so that lookup now sits on every auth screen's path.

I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, keeping the same casts, ids and null checks. It probably returns null for a missing child, which fits the existing `missingId` handling. I still need to confirm it searches the header's children the way the current helper does. I also need to check that the viewbinding artifact is on the classpath.

A test should bind a header layout that has all the ids and get non-null buttons and title. It should also drop one id and confirm the existing missing-view path still runs.